zoomBitmap should centre-crop the long side and scale the result to the requested size. It does not. A 400x200 bitmap zoomed to 100x100 comes back wider than 100 and off-centre, because the far side of the long edge is never trimmed. Callers expect exactly the target dimensions.

zoomBitmap finds an x offset f and a y offset f3. Per the javadoc, 400x200 to 100x100 gives f = (400 - 200) / 2 = 100 and a scale of 0.5. It then calls Bitmap.createBitmap starting at (i3, i4), with width minus f and height minus f3. That removes the offset from only one side. For 400x200 it takes a 300x200 region starting at x=100, which scales to 150x100 and keeps 100 extra pixels on the right. The crop size has to subtract the offset twice, once from each side, so the middle 200x200 is cut and scaled to 100x100. I'll keep the existing offsets and matrix as they are and fix only the region size, rather than reworking the method into a scale-then-crop. I'll also extend the javadoc to say the middle square is what gets cut.

The truncating int casts still fit inside the source bitmap: (int) f + (int) (width - 2f) ≤ width, and the same holds for height. When the shorter side has a zero offset, its crop dimension stays the full side. A test should zoom a 400x200 bitmap to 100x100 and assert the result is exactly 100 wide and 100 high.